The helper that every composable uses to read the current theme's colors has a vague name. Call sites such as the add-weight sheet, the couple calendar, the account screen and the member row all read it next to plain dimension values on the same holder (unit, spacing, cornerRadius). Nothing tells a reader that it depends on the composer and on the active theme rather than being a fixed palette. I want the accessor renamed so that its theme-bound nature is obvious at every call site. Every screen must keep exactly the colors it has now.

Today the add-weight sheet calls BatteryIcons.colors(composer) again and again. It reads primary for the title, the number input, the date title and the save button. It reads secondary for the "kg" suffix, the photo label, the formatted date and the date caption, where it is faded with o0.x_2.b at 0.8. It reads surface for the remove-photo tint and primary at 0.55 for that button's circular background. It reads onPrimary for both the progress indicator and the label inside the save button. The other screens follow the same pattern with textPrimary, textSecondary, surfaceVariant, cardBackground and border.

The trouble is only the name. On BatteryIcons, colors sits beside values like unit, spacing, defaultSpacing and cornerRadius, which are read as plain fields. Next to those, colors(composer) looks like just another constant bundle. It really resolves against the composition, so it has to be called inside composable code, and its result follows whichever theme is active. A reader who does not know this could hoist it out of composition or assume it is static. I will rename it to themeColors so each call site states where the values come from.

I am choosing a straight rename over two alternatives. The first is to keep colors as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase for an accessor that is used everywhere, and the old one would probably linger. The second is to read the colors into one local value at the top of each composable. That would cut the repeated calls, but it would also change how each lambda is structured. The save button picks its color inside a group that depends on enabled, and I do not want to touch that now. A mechanical rename keeps every call in its current place and only changes the identifier.

There are edge cases to respect. Every call must keep the same member and the same alpha. The disabled save color is primary at 0.3 and the enabled one is full primary, and those branches sit in separate composer groups, so only the name inside them changes. The call also stays inside composition everywhere, because the composer is still passed in. None of the group keys, argument masks or styles around these calls should move.

The rename has to reach every caller in the project, not just the files I open first. That includes CoupleCalendarView, AccountScreen and MemberRowContent, whose calls read members like textPrimary, surfaceVariant, cardBackground and border. The declaration on BatteryIcons itself changes too. I have not yet looked at how it is declared, so I need to check whether anything reaches it by reflection or by string. A full build will flag any call site I miss, because the old name will no longer resolve.

There is no new behaviour to test, so a test should pin down that nothing visible changes. It should confirm that the project compiles with no remaining references to the old name. A screenshot or color assertion on the add-weight sheet should show primary on the title and input, secondary on the unit and date text, and the save button at 0.3 alpha when disabled versus full primary when enabled. One case should also check the onPrimary label and indicator inside the save button. The same check should be repeated in both light and dark themes, to confirm the renamed accessor still follows the active theme.